The coin staking API provider in di.providers still takes its Retrofit instance as the unclear type xy.b0_2. The shared helper and the sibling modules now work with retrofit2.Retrofit, so this provider should accept that type and keep compiling and wiring the same way.

AppCoinStakingApiModule.provideAppCoinStakingApi takes a b0_2 and passes it to DoubleHasher.createChecked along with the name "retrofit", the SyneNiaServiceApi class and an expression string. It casts the result to AppEldeLinService.SyneNiaServiceApi. DoubleHasher.createChecked now declares its parameter as retrofit2.Retrofit, so a b0_2 argument probably no longer type-checks. The other provider modules are moving to the real Retrofit type at the same time. Changing the import and the parameter type is the smallest fix. Adding an adapter or an overload for b0_2 would keep an unclear type alive in only one place.

The body, the null-check argument names and the expression string all stay as they are. Callers that build this provider probably need a look to make sure they hand in a retrofit2.Retrofit. A test should pin down that a real Retrofit yields a non-null SyneNiaServiceApi, and that a null retrofit fails the parameter check under the name "retrofit".